Across the app, Android framework calls take bare numbers where named constants exist. Examples are the SharedPreferences mode passed as 0, night-mode values 2 and 1, and visibility 0 and 8. Readers must remember what each number means. The calls should name their intent, with behaviour unchanged.

In RateAppDialog, once analytics is present, the code opens the "pref_pdf" preferences with a literal 0 as the mode. Submit later reads those preferences, so this assignment must stay exactly as it is. Here 0 means Context.MODE_PRIVATE, and the nearby h_2.a message already says "Context.MODE_PRIVATE". Writing the constant makes the code agree with that message and costs nothing at runtime, because the compiler inlines it to the same value. I keep the change to the constant alone. Restructuring the null check or the h_2.a call can wait, because this pass is about readability.

The same literals show up elsewhere and need the same treatment. That covers getSharedPreferences in AppOpenManager, MyApplication, DarkModeListener and MainActivity, plus the night-mode, visibility, Toast, Snackbar and permission-result numbers. Each file needs the right import, such as Context or View. I still need to check whether this dialog file already imports Context. There is no behaviour to test. A build plus a quick look that the rate dialog still opens and stores to "pref_pdf" is enough.